The route map screen reads the start and finish of the current route through an accessor that no longer matches how the rest of the app reaches a saved location's coordinates. The route fetcher, the direction picker and the stored-route code are moving to one consistent set of accessor names for a location's point and bounds, and the map screen has to follow so the project builds and behaves as one. Nothing visible should change: the camera, the start and finish markers and the whole-route framing must land on the same coordinates as before.

Today the route map screen gets the endpoints of the trip by calling toGeoPoint() on AppState.secondaryMapState.fromPoint and toPoint, then reads getLatitudeE6() and getLongitudeE6() and divides by 1E6 to build a LatLng. That happens in four places: the initial camera move at zoom 13.0f before clear() and the start/finish markers in the resume path, the LatLngBounds built when routeIndex is 0, the same bounds built when the selected index is -1, and the pair of start/finish markers re-added after a green step dot is placed.

The need comes from the location type those fields hold. Elsewhere in the project the accessors are being made consistent: the route fetcher currently calls getGeoPoint() on the same fields, the direction screen calls getCoordinates() to feed setBounds on the default criteria, and the stored-route code uses setBoundingBox/getBoundingBox. Those are all moving to getPoint() for the coordinate and getBounds()/setBounds() for the box. With two spellings for "give me this place's point", the map screen is the last caller still using toGeoPoint(), so it needs to switch to getPoint() so every caller agrees on one name.

I could keep toGeoPoint() as a thin alias on the location type and leave this screen alone, but that keeps the very inconsistency the rest of the work removes, and the next reader still has to wonder whether toGeoPoint() and getPoint() differ (for example whether one makes a copy). Pulling the endpoints into local variables once per method would be tidier and would cut the repeated double calls, but that restructures the screen beyond what the rename needs; I'd rather keep this a mechanical accessor swap so the behaviour is easy to confirm as unchanged. The E6 arithmetic, the 13.0f zoom, the 80 pixel padding, the ordering of moveCamera before clear(), and the drawables map_start and map_finish all stay as they are.

Edge cases are the same as before. None of these call sites checks fromPoint or toPoint for null, and the new accessor is called in exactly the same spots, so nothing is added or lost there. I do need to confirm that getPoint() returns the same GeoPoint-like object that toGeoPoint() did, with getLatitudeE6() and getLongitudeE6(), and that addRouteMarker still accepts that type for its second argument; if getPoint() returned a different class the marker calls would need a look. Since the screen calls the accessor twice per LatLng, it should ideally be cheap and side-effect free, which is probably true of a plain getter.

Beyond this screen, the route fetch task, the direction screen and the stored-route save/load all move in step, and I should search for any other remaining toGeoPoint(), getGeoPoint(), getCoordinates() or getBoundingBox() callers before calling it done. Alongside this, the add-trip submit listener has its progress dialog check inverted: it only calls show() when the dialog is already showing; that is being corrected to show it when it is not, which is unrelated to coordinates but lands with the same work.

A test should pin down that the map's camera target and fitted bounds still use the exact from and to coordinates: given known E6 values such as 52370216, the LatLng latitude is 52.370216, the bounds built for routeIndex 0 and for index -1 contain both endpoints, and the start and finish markers are placed at fromPoint and toPoint respectively. A parallel check on the route fetch should confirm the formatted coordinates passed to getDirections are unchanged.